The add-patient screen closes itself through a package-private helper named super$finish, a name that is unclear and reads like an internal artifact. Give it a name that says it closes without showing the exit confirmation, so callers and comments make sense.

AddPatientActivity overrides finish: in "detail" mode it calls super.finish right away. In every other mode, including a null mode, it shows a confirmation dialog and stays open. To actually close from the dialog or after a network result, callers use super$finish, which calls Activity.finish directly and so skips the override. The behavior is right. The name is the problem: it is unclear, it hides the intent, and the dollar sign is odd in a Java method name. I'll rename it to finishWithoutConfirm and keep the body and visibility as they are. I'm not merging it into a flag on finish, because the separate method keeps the bypass explicit.

Every caller has to follow the rename. ExitConfirmListener.onClick, UnbindObserver.onResult and PatientInfoObserver.onResult probably cover them all, but I'll search the project for any other uses. The comment in finish also names the method, so it needs the new name. Tests should check two things: finishWithoutConfirm closes the activity without showing the dialog, and finish outside "detail" mode still shows the dialog.